The settings class, and a number of classes around it, carry short one-line doc comments over fields, methods and nested types. Many of them only restate the member's name. Some claim more than the code does. setInt's comment promises that observers hear of changes, yet the method only writes the preference. isConnected's comment says a device was paired through touchHandler, yet it only checks a stored string. These comments mislead readers and drift as the code changes. The source should carry no such narrative comments, with behaviour left exactly as it is.

In SettingsManager, many members have a one-line Javadoc above them. Examples are the DEFAULTS map, setInt, the personalized news and ads getters, isNewsBlockedByPersonalization, getAdBlocking, getCompression, getTurboImageQualityMode, the ImageQuality enum, Option, isAskSupported, DnsProvider and isConnected. Some only repeat the code. The personalization getters' comments say what the contains() fallback to "personalized_default" already says. Others describe behaviour the body doesn't have. setInt just calls putInt and apply, with no change detection or notification of its own. isConnected never touches its touchHandler argument and only checks whether "my_flow_device" is non-null. The image-quality comment lists a value mapping that the enum and the default of 3 already encode, so it is a second copy that can fall out of step.

I'm removing these comments rather than rewriting them, because rewriting keeps the same drift problem. Each one would need checking against the body now and again on every later edit. The names and bodies are short enough to read directly. Correcting only the wrong ones would leave a mix where readers can't tell which comments to trust. The comment on DEFAULTS goes for the same reason, since the static block that fills it is right below. I'm leaving plain formatting, imports and signatures untouched so the change stays free of behaviour changes.

The same pattern runs through the neighbouring classes: BrowserActivity, ColorMath, GeneralPrefs, ServerReply, SecureDnsController, TextUtil, BaseFlowFragment, SyncManager, ListSettingsFragment, NewsSettings and PushNotification. Several of those comments also over-promise. openPrivacySettings mentions a screen that "exists" later. The urlOpener comment names OpenUrlOperation while the code checks for its Builder. I'm sweeping them together so the codebase ends up consistent. Other files probably carry similar comments and still need a look. I'll only strip comments and must not touch any code next to them, such as annotations like @NonNull that sit directly under a removed line.

No logic changes, so there's nothing new for a test to pin down. What matters is that everything still compiles and existing tests pass unchanged. The settings keys, the "personalized_default" fallback, the turbo image quality default of 3 and the observer wiring must all behave as before. Checking that only comment lines differ confirms the work is purely documentary.